In the edit-tools test for text that is left where it appears, cleanup after the frame check deletes whichever file the save folder happens to list first, not the output it just checked. That can remove the wrong file and affect later steps. The test should delete exactly the output it examined.

After applying the unmoved Chinese text, the test reads a frame from output("添加") and compares it with the input frame. It then cleans up with new File(VideoManager.savePath).listFiles()[0].delete(). That expression assumes the folder holds one file, or that the first entry is this output. listFiles() gives no guaranteed order, so if anything else is in the folder, another file can be deleted and the checked output is left behind for the following drag-and-save step.

The simplest fix is to keep the File that output("添加") returns in a local, unmoved. The frame is read from that local, and the same reference is deleted afterwards, so the file checked and the file removed cannot differ. The assertion on the two Media.diff regions stays the same. I am leaving listing-based cleanup elsewhere alone for now and will check it separately.